The buy screen crashes when it opens without loan data, because the completion percentage is read from the loan before anyone checks that a loan exists. Separately, a buy amount typed with a decimal part, such as "100.00", is rejected even though it is a whole number. Both should work.

Near the top of setup, `finishDegreeNumber` is computed as `loanData.invest_status / 100`. The `if (loanData != null)` check comes only after that, so a null `loanData` throws before the check runs. I'll guard the division in place and fall back to 0 when there is no loan. That keeps the existing truncation behaviour: 9950 gives 99 and 10000 gives 100. Moving the whole calculation inside the null block would be more churn, because later code probably reads the value.

In the confirm-buy handler, `Integer.parseInt` throws on any decimal text. Parsing through `BigDecimal` and then calling `intValueExact` accepts "100.00" as 100. It still refuses "100.5" and values out of range, but with an `ArithmeticException`, not a `NumberFormatException`. I need to check that the surrounding catch handles that exception, and add the `BigDecimal` import. Tests should cover a null loan, "100.00", "100.5" and plain "100".